The favourites screen talks to the shared display and settings helpers under names that no longer agree with the rest of the app. Several helpers exist twice under different names for the same job: initialising ads, checking connectivity, showing a message, looking up a motor book. Screens call whichever one they happen to know. I want the favourites screen, and the other screens that use these helpers, to use one consistent set of names. The screen should behave exactly as it does now: list colour, ad handling, the empty-list message, scroll restore, and saving favourites on stop.

Today the favourites activity sets the list background from DisplayUtils.getColors(), initialises ads with initAds, and shows the "no mark data" notice with showMessageDialog. It restores the list position with scrollToPosition and resolves each favourite id through getBookByIndex. On stop it persists each book with Settings2.saveItems(book.extra, book.items), and it builds the visible list from book.filterItems(sortStyle). Other screens reach the same helpers under yet other names. sign_mark uses colors() and isAdsEnabled, and motor_item uses findItemById, showToast and isConnected. The shared surface has drifted into near-duplicates, which makes it hard to know which helper is the real one.

I'm moving every caller onto one vocabulary rather than adding aliases, because aliases would keep the ambiguity alive. For this activity that means rowColors, init, showMessage, setListSelection and getMotorBook on DisplayUtils. Books are saved through Settings2.save with the book's key, and the sorted list comes from getItems(sortStyle). The logic around these calls stays as it is. The screen still hides the ad layout when the network is unavailable and still returns null from collectFavorites when there are no favourite ids. It still skips books whose items are null, keeps only items whose favorite is '\u0001', and still null-checks listView before setting the adapter. I should confirm that key holds the same value extra did, so saved favourites keep landing under their existing storage entries. I also need to check that getItems sorts the same way filterItems did.

The other callers change in step: sign_mark, motor_yn_test, motor_item and probably more screens that still need a look. The rename also reaches fields such as darkMode and backgroundColor, which become blackBackground, and score, which becomes counter. A test should pin down a few things. Favourites show only flagged items in the chosen sort order. An empty set shows the message, and the saved scroll position is restored. After onStop, each favourite book's items are written under the same storage key as before.